The OTP screen's view model only accepts result states for account activation, OTP verification and account deletion, so other code that publishes different values to these observable states does not fit. These three states should accept any value, or none, as mobile-number updates already do.

In OtpViewModel, _activateAccountState, _verifyOtpState and _accountDeletionState are MutableLiveData typed to ResultState<*>, while _mobileUpdateState right next to them already takes Any?. Code that changes alongside this probably posts values to these three that are not plain ResultState instances, such as wrapped events or null, and the narrow type blocks that. I would widen them to Any?, matching _mobileUpdateState, rather than adding a wrapper type or separate LiveData for each kind of value. I leave _requestOtpState as Event<ResultState<*>>, since nothing needs it changed.

The public activateAccountState, verifyOtpState and accountDeletionState simply alias the internal fields, so their types widen too. Observers in the OTP fragment that rely on the value being a ResultState still need a look: they now receive Any? and may need an explicit type check or cast, with null handled. A test should post a non-ResultState value and null to each of the three states, and check that observers receive them unchanged.